The popup dialog class builds its alert through classes and members whose meaning is unclear: H.h, g.g_2 and g.d_2, single-letter calls like b() and h(view), and a cast that writes a bare field f on builder.d to set cancelability. Nobody can tell what these calls do without digging, and they break easily when dependencies change. The dialog should be built and configured with the standard androidx AppCompat AlertDialog API instead. Behaviour must stay the same: same layout, no closing on outside taps, the same key handling, transparent window and countdown. Sibling dialog classes should get the same treatment.

Right now initDialog in PopUpDialog creates an h from the activity and calls b() to get a g_2, which it stores in alertDialog. It then calls h(view) with the inflated custom_alert layout. Later it casts builder.d to d_2 and sets its field f to isCancellable. alertLifeTime also takes a g_2. From how they are used, h is an AlertDialog builder, b() is create(), g_2.h(view) is setView, and d_2.f is the builder's cancelable parameter. The same pattern appears in PopUpDialogReinsertCard and GiftManger. PopUpDialogInfo uses a different wrapper (AlertDialogBuilder, LoaderDialog, DialogParams.cancelable) for the same thing. The fix is to write these as androidx.appcompat.app.AlertDialog and AlertDialog.Builder with create(), setView and setCancelable, so every dialog class reads the same way.

I am keeping the translation one-to-one rather than restructuring. The builder is still created from the activity, the dialog is still created before setView, and setCanceledOnTouchOutside(false), the onDialogKeyEvent key listener and the transparent ColorDrawable(0) background stay as they are. The cancelable flag still goes to the builder after create(), so the order of calls does not change. Whether that flag reaches the already-created dialog deserves its own look, apart from this rename. Reaching into builder fields by cast is exactly what setCancelable replaces, so I have no reason to keep any part of it. The alertLifeTime signature has to change too, because it receives the dialog. Once nothing uses the g.* and H.h imports, they go.

Elsewhere, the reinsert-card dialog also loads its image through unclear Glide calls, which become Preconditions.checkNotNull and Glide.with(activity).load(image).into(imageView). GiftManger's two menus get the same builder and dialog mapping. A test should check that an outside tap does not close the popup, that the back key still goes through onDialogKeyEvent, that the countdown still dismisses the dialog, and that the custom layout shows on a transparent window.